Image messages in the chat list sometimes render as the gray placeholder and open an empty viewer, probably when the full-size image path is not available locally. When only a thumbnail is present, that thumbnail should be shown, and tapping it should open something usable.

Today the picture branch in MsgAdapter casts the attachment to ImageAttachment and takes only getPath(). That path goes to loadAsPath, with icon_article_gray_img as the fallback, and it is also what the click listener hands to ShowImageActivity. When getPath() is null, which probably happens for received images whose original has not been downloaded yet, the cell shows only the placeholder and the viewer starts with null. The attachment also exposes getThumbPath(), so I fall back to it whenever getPath() is null.

I keep a single resolved path that feeds both the thumbnail view and the click handler, so the two cannot disagree. If both paths are null, behaviour is as before: the placeholder shows and the viewer gets null. I still need to check how ShowImageActivity handles a null or thumbnail path, and whether something should trigger the original download. A test should build an ImageAttachment with a null path and a set thumb path, then assert that the bound view loads the thumb and the click passes the same thumb path to the viewer.